Each of the game-host test classes (items, entities, blocks, farms, energy and actor machines) repeats the same setup. Each one boots the host, looks up the overworld, picks a ground position on its own x lane and paves stone under it. It also often spawns a player and places blocks the same way. This repetition drifts between classes. The items test should stop carrying its own copy and rely on the shared test setup.

Right now the items test keeps private `host`, `level` and `ground` fields. Its `@BeforeEach` boots `GameHost`, takes the overworld via `Level.f_46428_`, advances the static `nextX` by 10 for a fresh ground position at y 64, z 6000, and sets one stone block there. The sibling test classes copy this code with different offsets and paving widths. Because the fields are private in each class, nothing can be shared.

I'm moving every test class onto a common `Lane` base that holds host, level and ground and exposes `lay(pos, block, minDx, maxDx, minDz, maxDz)`. For the items test the range is all zeros, which gives the same single stone block as today. The `nextX` counter stays per class, and each class's own z keeps tests from overlapping, since the items and energy machine classes both start `nextX` at 6000 and share x values. The ServerLevel and Level imports then become unused here. The `player()` helper in this class probably needs a look, since the others now call the base `player(dx, dz, yaw)`. Any remaining uses of `host`, `level` or `ground` must still resolve through inherited fields, so `Lane` has to make them visible to subclasses. A test should confirm that the ground block under each lane is still stone and that the existing item tests pass unchanged.